Two problems in the meter details sheet. Opening the delete confirmation and tapping "No" still leaves the sensor marked as pending a delete, so a later session renewal can quietly delete a meter the user chose to keep. Also, copying data for a type-8 meter adds the extra readings to the stored value itself, so each further copy grows the text and the meter's value gets corrupted. What's wanted: only a confirmed delete is retried after a session renewal, and copying never changes the meter's data.

In the meter sheet, the delete button's click listener sets `command = 2` for every non-demo user before `deleteAlert()` even shows the dialog. The comment there says command 2 exists so that a session renewal retries the delete, and the model implements `RenewSidCallback`, which probably reads `command` after a new sid arrives. So once the sheet's delete is tapped, `command` is 2 whether the user confirms or cancels. After a cancel, any later renewal that checks `command` could fire `getDeleteMeter`. The fix is to set `command = 2` inside the confirming button's lambda (here the negative button, labelled yes), just before `apiRequests.getDeleteMeter`. The "No" path then only cancels the dialog, and `command` keeps whatever value it had. I'm not resetting `command` on cancel. It only needs to record a delete that was actually requested, and moving the assignment covers that with less code. I also reword the comment to say that confirming sets command 2.

The copy listener does `value += "\n" + vals` when `meterType == 8` and `vals` isn't null. That rewrites the model's `value` field, so every tap adds another copy of `vals`, and anything else that reads `value` gets the altered text. I copy `value` into a local string, append to that local, and pass it to `ClipData.newPlainText`. The snackbar and the dialog dismissal stay as they are.

Tests should pin down three things. Cancelling the delete confirmation doesn't delete the meter, even after a forced sid renewal. Confirming it does delete. Copying a type-8 meter twice puts the same text on the clipboard both times and leaves the displayed value alone. The demo-user branch still shows `alert()` and never sets command 2.